Our debounced click modifier, valbevik.fpClickable, is imported under a different alias in nearly every file: clickUtils, click, clickable, debounceClickable, throttleClickable, clickNoRepeat, onClick, appClickable. Readers cannot tell these are the same helper. Some aliases even shadow Compose's own clickable or suggest different behaviour. Every call site should use the one real name, so it is clear and easy to search.

Right now this file imports fpClickable as clickUtils and calls it in three places: on the card that opens the item through AppNavigator.openTalveLio, on the category chip with ChangeCategoryAction, and on the row with ReceiptImportAction. Other files do the same under other names. The worst cases are aliases like clickable and onClick. They read as Compose's own clickable or as a parameter name, so someone could think the plain ripple click is in use, or that debounce and throttle helpers behave differently. I'm dropping the alias and calling fpClickable directly everywhere. I'm not adding a second wrapper or typealias, because that would just add another name.

This is a pure rename at the call site. The lambdas and onClick arguments stay the same. I need to check that no file imports both Compose's clickable and the aliased one, and that no alias is still used after its import is removed; the compiler will catch this. There is no runtime behaviour to test, so a clean build is the real check. A grep for "fpClickable as" should come back empty.